The widget screens test gives itself a working communication service with a private helper. Robolectric hands out no service binder by itself, so any activity that binds to CommunicationService gets nothing unless a test sets one up. The next screen test, for the About screen and the acknowledgements it opens, needs the same setup. The service wiring should live in one place that every screen test can call, so each test does not copy it.

Today WidgetScreensTest has a private static bindService helper. It builds a CommunicationService through Robolectric.buildService, creates it, and hands service.onBind(bind) to shadowOf(application).setComponentNameAndServiceForBindService under the service's ComponentName. The setup method calls it after TestServer.start() and TestServer.signIn(), before building the ProjectActivity dashboard. The helper is tied to this one test class. The About screen test I'm writing also binds the service, so I would have to copy the helper, or make the widget test's version reachable from another test class.

TestServer already holds the shared start and signIn steps, so bindService fits beside them as a public static method. I'll have it return the created CommunicationService so a later test can reach the service directly. The widget test drops its copy and calls TestServer.bindService() in the same spot as before. It also loses the ComponentName and CommunicationService imports, which it no longer needs. Intent stays, since its click helper still returns one. The order still matters: sign in first, then bind, then build the activity, because the binder has to be registered before the activity's bindService call. The widget test's behaviour should not change. The new About test should pass with the shared helper, confirming that the signed-in user shows on the screen and that the support and log-removal actions work once the service is bound.